Two leaks in the grid repository need fixing. When someone books a class or joins a waiting list, the screen that asked is kept for good and then hears every later booking result, including answers to other screens' requests. So a closed page can still react, and messages can reach the wrong page. The result of each request should reach only the caller that made it, and nothing should hold on to that caller afterwards. Separately, the compressed copy of a profile picture is left on disk after every upload attempt. It should be removed whether the upload succeeds, fails or never starts.

Today `updateClassStatus` and `updateNoteStatus` add the given callback to the shared `classListeners` or `noteListeners` set and never remove it. When a result comes back, `notifyClassListeners` and `notifyNoteListeners` stream over the whole set and call `deliverClassUpdate`/`deliverClassError` (or the note versions) on every entry. The comment above those `add` calls says it plainly: every later status result goes to every callback ever registered, including results of calls other callers started. That is the bug. Fragments are kept alive by the set and get told about bookings they never made. The `isResumed()` guard in the calendar page only hides the symptom.

The cause is the shared set itself, so the cleanest fix is to stop using it for these calls. I'll thread the callback from the public method through `sendClassStatus`, into the lambda given to `apiClient.reserve`, into `handleClassStatusResult`, and into `notifyClassListeners`, which then delivers to that one callback. The note path works the same way through `apiClient.joinWaitingList`. Another option is to keep the set and remove the callback once its result arrives. That still sends one caller's result to everyone else waiting at the same moment, which is exactly the cross-talk I want gone. So I'd rather pass the callback along and never store it. Once it is no longer in a shared set, the lambdas are the only holders, and they are released when the call completes. I still need to check whether `classListeners` and `noteListeners` are used anywhere else before deciding whether they can go.

I want to keep the rest of the flow as it is. The id still comes from `result.getDataIdAsInt()`, the update still only counts on an "OK" status, the local store is still updated off the main thread, and delivery still happens on `executors.mainThread()`. The error text is still taken from the data only when the call succeeded, so a failed call passes null along with the exception. Comments that talk about "listeners" learning which item changed are slightly off after this, but they're harmless. The calendar fragment's comments about every page hearing each result become wrong, though. They should instead say the page that asked may be off screen or closed by the time the answer comes. The `isResumed()` check itself stays.

For the profile picture, the upload uses a compressed temp file that is never deleted. There are three ways out. The upload observer's error handler should delete it before `reportError`, and `onComplete` should delete it before notifying listeners on the main thread. The branch where the image could not be prepared also needs to delete it before reporting `ApiError(10)`. The file may not exist in that last case. `delete()` simply returns false then, so that's fine.

There's one edge case for the booking change. A callback passed to several calls now gets one result per call, in whatever order the server answers. I think that's right.

The test should pin down that results don't cross between callers. I'll use two collectors, one for the earlier booking and one for a refused full class. The test collector needs to implement both `IntProgressCallback` and `ProgressErrorCallback`, so it can be used for note updates too, with `onProgressUpdate`/`onProgressFailure` forwarding to the existing methods. Then I'll interleave class and waiting-list calls between the two collectors and assert each one's exact list. The original collector should get only its own results, and the new one should get the "The class is full" refusal followed by its own waiting-list result.